The share utility casts the activity from the proxy's weak reference to BaseActivity in several places: when hiding the loading indicator on a share error, when starting a share, and when saving the share image. The reference probably already yields a BaseActivity, so these casts are noise and can hide real type mismatches. Please remove them without changing how sharing behaves.

Today showShareError, the share entry path and saveShareImage each read proxy.getActivityRef().get() and cast the result to BaseActivity before calling showLoading or storing it in a local. Since I am touching only this file, the cast-free form compiles only if getActivityRef() is already declared as a weak reference to BaseActivity or a subtype. That is probably the case, but I still need to confirm the declaration on ShareInfoProxy. If it holds, each cast is an unchecked repetition of a type the compiler already knows, and it would hide a mismatch if the declared type ever widened.

I only drop the casts. I keep the null checks: showShareError still checks both the reference and its referent before hiding the loading indicator, and the two other paths still turn a missing reference into a null activity. That keeps the existing fallbacks, such as saveShareImage reporting an error when the activity is gone, and the pre-check before the storage permission request. I also reword the comment in showShareError so it no longer mentions the cast. There is no runtime behaviour to test here, but existing share tests should still pass with a live activity, a cleared weak reference and a null reference.